Several local names across the crawler and API code are misleading or break Java naming conventions. In CrawlerFileDownloaderManagerOLD, for example, an array holding every vendor is called `vendor`. These names should read clearly and follow lowerCamelCase, with no change in behaviour, so the code is easier to maintain.

In the legacy downloader, the local `VendorW[] vendor` holds the whole result of `vendorServerLocal.getAllAsArray()`. It is then null-checked and iterated as `for (VendorW vendorW : vendor)`. The singular name suggests one vendor when it is really the collection, which makes the loop harder to read. Renaming it to `vendors` fixes that and keeps `vendorW` as the loop element. The comment about the lookup throwing and the variable staying null has to use the new name too.

The same cleanup reaches other files: the `startstartIndex` marker string, capitalised parameters like `AccessKey`, a local named `LoginResponse` that shadows its type, `effectiDate`, and `ProcessAcknowledge2`. None of these names are visible outside their method or class, except the interface parameters, which are only names. So there is no behaviour change, and no new test is needed beyond the existing suite still compiling and passing. I keep this file's edit to the one variable and do not rework the null check or the exception handling.